The pointer input node is hard to read and maintain because its handler lists, its input job and its continuation plumbing are typed with short, unclear names: collections are h0.e_2, the job is s0_2 or l0_2, continuations are W7.c_2, and calls go through letters like b, c, g, r, p and t. I want the node written against the standard Compose runtime collection and Kotlin coroutine types and their real method names. Queueing, per-pass dispatch order, lazy job start and reset cancellation must behave exactly as they do now. Other coroutine classes in the project are getting the same treatment.

Today PointerInputModifierNode keeps two handler lists of type h0.e_2, awaitingHandlers and activeHandlers, plus awaitingHandlersLock, which is the same object as awaitingHandlers. awaitPointerEventScope queues a ConditionProvider under that lock and starts the block through helpers in android.support.v4.media.session.b_2 and a W7.j_2 wrapper. dispatchPointerEvent copies the waiters into activeHandlers under the lock, then walks them without it: in reverse for the Main pass (ordinal 1) and forward otherwise. It clears activeHandlers in a finally block. cancelPendingInput calls t on the job with a CompletionTask carrying "Pointer input was reset". None of these names say what the types are, and that is the whole problem. The logic is fine. Anyone reading it has to guess that c(r, other) appends, that p is the backing array and that g clears.

The usage settles the mapping. e_2 is built from a ConditionProvider[16] array and exposes add, indexed addAll, size, content and clear, which matches Compose's MutableVector. Its constructor takes the array and an explicit size, so I pass 0 to keep both lists starting empty with capacity 16. s0_2/l0_2 is the coroutine Job, and t is cancel. W7.c_2 is Continuation. X7.a_2.COROUTINE_SUSPENDED and W7.j_2.q are the CoroutineSingletons values COROUTINE_SUSPENDED and UNDECIDED. W7.j_2 is SafeContinuation. b_2.I becomes IntrinsicsKt.intercepted. A sibling change turns interceptedOrSelf into a plain intercepted(), so calling the stdlib directly is equivalent. b_2.u(handler, handler, function2) becomes createCoroutineUnintercepted(function2, handler, handler). Here the argument order matters: the function comes first, then the receiver, then the completion, and both of those are the handler. Swapping them by mistake would compile and misbehave.

I am mapping name for name instead of rewriting the dispatch in a cleaner style, such as iterating with forEach or dropping the content/size snapshot. The current code depends on subtle details. The reverse loop reads getContent() and checks i against content.length, because the backing array can be longer than the size. The forward loop captures count once, so handlers added mid-resume land in awaitingHandlers and wait for the next dispatch. Restructuring would risk changing that, and the point here is readability, not new behaviour.

Some edge cases have to hold after the swap. The lock must stay the identical instance as awaitingHandlers, so I assign the same MutableVector to both fields. The append has to target active.getSize(), not 0, to keep arrival order. The clear has to stay in finally, so a throwing resume does not leave stale handlers behind. The cancellation callback must still be attached after the synchronized block, once the block has started. The job is still created lazily through x9.A_2.w with UNDISPATCHED start, and only the start constant gets its real name. x9.k and W0.x0_2 remain unclear for now, and I leave them as they are.

This lines up with the other files moving to SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and with b_2's helpers being expressed through the stdlib intrinsics. Other callers of those b_2 helpers or of the h0.e_2 methods elsewhere still need a look, so that nothing depends on the old names.

A test should pin down behaviour, not names. The Initial and Final passes should resume handlers in registration order, and the Main pass in reverse. A handler that registers while another is being resumed should be resumed only on the next dispatch. activeHandlers should be empty after a dispatch that throws. The first event should start the job. A reset should cancel it with the "Pointer input was reset" message, clear the field, and let the next event start a fresh job.